The CommunitySocialAdapter passes its SocialInfo item to the row layout's data binding using a hard-coded variable number. That number silently breaks whenever the generated binding ids shift. The binding should be referenced by its variable name, so rows keep getting their data after binding ids change.

Right now onBindDataViewHolder calls setVariable(143, socialInfo) on the holder's binding and then executePendingBindings. The 143 is meant to be the generated id of the layout's socialInfo variable. Those ids are assigned when bindings are generated, so adding or renaming any binding variable anywhere can renumber them. Then 143 could point at a different variable or none at all. setVariable would likely just return false, and the row would render empty without any error.

I'll import the mvvmlight BR class and pass BR.socialInfo. That way the compiler resolves the id, and a rename fails at build time. The other adapters use the same pattern (RepairDetailsAdapter, MoreKeyAdapter, NoticeAdapter, VisitorAdapter and more), so I'm converting them all together. I still need to check that each layout really declares the variable name used, for example repairReply and utilityBillInfo. A test should pin down that binding a SocialInfo row fills its views.